ChangePasswordModel and the other model classes refer to the MVP framework through short, opaque names: the repository-manager type `com.jess.arms.c.l` and a field `a` with a method `a`. That makes them hard to read and keeps them out of step with the framework's real API. They should use the framework's named repository-manager interface and its service lookup, with no change in behaviour.

Right now ChangePasswordModel's constructor takes a `com.jess.arms.c.l` and passes it to BaseModel. updatePassword builds a JSON RequestBody from ChangePasswordParameter and then fetches UserApi through `a.a(UserApi.class)`. What `l` and `a` stand for is unclear from their names alone. I read them as the repository manager and its Retrofit service lookup, so the readable form is `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`. I still need to check that BaseModel exposes `mRepositoryManager` and accepts `IRepositoryManager`.

I'll make the same swap everywhere it appears instead of adding a local adapter or an alias. That covers LoginModel, MineModel, RegisterModel, ForgetPasswordModel, AuthenticationModel, Authentication3Model, SelfRecommendationModel and ElectionVoteModel, plus probably more models. Whatever constructs these models, likely DI modules, must pass an `IRepositoryManager`. The token, the body and the media type stay exactly as they are. A test should mock `IRepositoryManager`, return a stub UserApi, and check that updatePassword forwards the token and the JSON body unchanged.